The view binding classes in the settings feature, including the snack size screen's binding, look up their child views through an unclear helper, `l_2.a` from a package named `icons2`, rather than the standard view binding library. That makes the bind code hard to read and ties it to an odd, unexplained dependency. They should use the library's own child-view lookup, with the behaviour unchanged.

Today `MsbcFragmentSnackSizeBinding.bind` looks up `descriptionLayout`, `descriptionTextView`, `snackSizeTextInputLayout` and `titleTextView` in order through `l_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so only the first missing view is reported. The helper's name says nothing, and importing it from `icons2` is odd for binding code. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I'll switch to it, swap the import, and keep the lookup order and null checks exactly as they are. Note the argument order flips: the view comes first, then the id.

The same swap is needed in the other settings bindings: acting time, setup authentication, carb insulin ratio, target range and probably more. Their lookups run in the same ordered, break-on-null pattern. I'll leave the surrounding logic alone, including the direct cast of the root view to `NestedScrollView` in the authentication binding. I still need to check that nothing else imports `l_2` before anyone considers dropping it. A test should bind a fully inflated layout successfully. It should also confirm that a layout missing one id still fails, reporting that first missing id as before.